The injector setter that assigns the ribbon helper on AppAnimModeSelectionController carries an unclear "Placeholder" suffix in its method and parameter names, even though it sets the real ribbonHelper field. Callers and readers should see a name that matches the field it sets.

Right now AppAnimModeInjector exposes injectRibbonHelperPlaceholder, taking a TextStyler named ribbonHelperPlaceholder and assigning it to receiver.ribbonHelper. The class Javadoc even has to explain that mismatch. It also claims that injectAdaptiveIconState sets adaptiveIconState, but that name already matches its field, so it does not belong in a list of mismatches. In ActivityInjectorImpl, the members-injection method passes component.getTextStyler() through this setter. The odd suffix is the only real problem. Behaviour is fine: the field gets the styler after the usual null check.

I'll rename the method and its parameter to injectRibbonHelper/ribbonHelper. I'll trim the Javadoc so only the injectOnboardingHelper → adaptiveIconHelper mismatch is listed. I'll update the single call site here, keeping the Preconditions check and the call order unchanged. Any other callers of the old name still need to be searched for. A test would check that ribbonHelper ends up holding the component's TextStyler after injection.